The Job 16 price-alert tests do not drive the app the way a user does. They build the alert by dispatching a create event for UK 100 straight from the model. They open the details through a display event. They delete the alert with a delete event. So they never prove that a user can make an alert from a product's row menu in the library, reach it from the alerts list (accepting the first-visit disclaimer), set its level and delete it from its row's menu. The tests should walk that path through the UI, on both phone and tablet layouts.

Today PriceAlertsJobTest.createSetLevelDelete looks up the UK100 ProductModel and dispatches CreatePriceAlertsActionEvent with the FACTSHEET source. It then dismisses the confirmation through JobSteps.clickDialogButton with DIALOG_DONE. setLevel takes the alert, dispatches DisplayPriceAlertActionEvent, follows PriceAlertDetailFragmentActivity, types into alertPriceValue, sends IME_ACTION_DONE and calls performClick on setAlertButton. Deletion is a DeletePriceAlertsActionEvent over the whole list. Every entry point is an event the UI would normally raise, so a broken row menu, list row or overflow entry would go unnoticed.

I want each step done through views. The products come from the library: wait for the trading account, navigate to Activities.LIBRARY_SEARCH, and then branch on layout. A tablet shows search_results_list_view directly. A phone needs the "Biggest Risers" row tapped in filter_list, and its product_list_view wraps the actual list as its first child. Making the alert means tapping the row's menu button and then the OVERFLOW_ITEM_PRICE_ALERT text. That button is price_info_product_action_button on a tablet and popup_menu_icon on a phone. The dialog that follows offers DIALOG_VIEW, which leads into the alerts list.

The first visit to the alerts list shows a disclaimer in a WebView. Under Robolectric that page never finishes loading by itself. I have to wait for a WebViewClient and call onPageFinished with the last loadDataWithBaseURL base URL. Only then does agree_cb become enabled, and after that I tap it and the submit button. From there, tapping price_alert_info_cell opens the details. setLevel should no longer need the alert or a dispatch. It taps the price field, types, sends done, taps setAlertButton, and waits for that button to be gone, since the details close. Deletion is price_alert_info_action_button followed by the PRICE_ALERTS_DELETE entry.

I could keep the events for setup and test only the detail screen. But the whole point is to cover the entry points, so the events go. That leaves PriceAlertsJobTest without the ProductModel, ProductCodeProto, Collections and event imports.

This relies on helpers in JobSteps: tablet, shown, gone, tapText and row. shown searches the newest window that contains the id, because popups and dialogs sit above the activity. tapText has to click menu entries through their AdapterView, not by tapping the text. clickDialogButton goes away. loggedIn can no longer follow MainActivity, because a tablet lands on WatchlistFragmentActivity. PriceAlertFiresJobTest shares alerts, setLevel and openAlert, so it has to move to the new signatures. On a phone it makes its alert through the library's multi-selection rather than the row menu, and the helpers it reuses need package-level visibility. Tablet subclasses with sw600dp landscape qualifiers rerun both jobs.

There are edge cases. The row lookup must find "UK 100" in whichever list the layout provides. The disclaimer appears only on the first visit, but each test class has its own harness, so it is always the first visit here. The delete check should wait for both an empty alerts list and a getPriceAlertCount of zero in one condition, because the two may settle separately. That makes the separate assertEquals unnecessary.

The test should pin down three things. The alert exists after the row-menu action with no price. The typed 7700 is stored (compared by BigDecimal compareTo). Deleting from the row menu leaves no alerts and a zero count, on phone and tablet alike.